Tapping through conversation audio clips leaks media players: if the previous clip has already finished, it is never released before a new player is created. An error during playback can also leave the adapter holding a player that was already released. Every old player should be freed before a new one starts, and no released player should stay referenced, so that repeated taps and errors do not exhaust audio resources or crash.

In the click handler, the previous player is stopped and released only when `mediaPlayer?.isPlaying == true`. Once a clip has finished, or was never started, `isPlaying` is false, so that player is neither stopped nor released. `mediaPlayer` is then overwritten with a new `MediaPlayer()` and the old native player leaks. I am keeping the `isPlaying` guard around `stop()`, since stopping is only needed while it plays. I am moving `release()` out of that check so it runs whenever a player exists. The null-safe call still covers the first tap, when no player has been created.

In `releasePlayer`, the error callback calls `stop()`. After an error the player may be in a state where `stop()` is not valid, so `reset()` is the better call before `release()`. It also leaves `mediaPlayer` pointing at a released object, and the next tap would then call `isPlaying` on it. I am clearing the field only when it is the same instance (`===`), so a newer player is never dropped. A test should tap twice after the first clip has completed and check that the first player is released. It should also fire an error and then tap again, and check that nothing throws.